Code that reads the disposition plan from a viewer or panel context has to cast at every level of the context chain. In CountSotrViewer this becomes a long, hard-to-read chain of casts. We want a plain call chain with no casts, so callers are simpler and less fragile.

Right now CountSotrViewer gets the DispositionPlanExt by going up three levels of parent contexts. At each level it casts: PanelContext, then ViewerContext, then PanelContext again, and then it calls getObject. The casts are there only because getParentContext and getContext probably return a general type that lacks the methods needed further along. The other callers show the same pattern. ListViewerPost, OKAdderPoliceRoste, AmunGraphics and SDCMCommon all cast to PanelContext or ViewerContext before they call getParentContext, getPanel, getPresentator or getObject.

Those callers are being changed to drop the same casts in the same way, so I can simplify this call site to getViewerContext().getParentContext().getParentContext().getParentContext().getObject(). It keeps the same three levels and the same null checks on dispositionPlan and getCurrent. This only compiles if the context types return specific enough types at each level. I still need to check that the context interfaces have been changed to match. The behaviour should not change. A test should confirm that itemsCount still comes from the plan's current version.